The rewarded-ad facade for our own ads leaves stale state behind. If a load fails, finds no ad, or the app plug is missing, the cached-video flag and the "play requested" flag keep their old values, so a later play call can act on a load that never finished. Closing or destroying the facade only releases the shared listener/facade references on the reward activity when a video view happens to exist, so those references can outlive the facade. A facade that closes can also wipe references that now belong to a different facade. Failed loads should fully reset, and cleanup should release only what this facade owns.

Right now closeAD nulls QCRewardActivity.adListener and QCRewardActivity.adFacade only inside the videoAdView != null branch. The other teardown path lower in the class does the same. If the view was never created, for example because loading failed or the ad was never shown, the static fields keep pointing at this facade and its listener. The opposite problem exists too: a facade that does have a view clears the statics even if a newer facade has since taken them over. The right guard is ownership, QCRewardActivity.adFacade == this, and it should be separate from the view check. Destroying the view stays tied to videoAdView != null in both places.

In the load path, videoCached and clickPlay are never reset when the app plug is null, when the result is empty or fails checkParams, or in onError. A failed load can therefore leave videoCached at a non-zero value and clickPlay set to true. The next playAD could then behave as if a load were still pending or cached. I'll set videoCached = 0 and clickPlay = false before calling the listener in each of those branches. That way, if the listener starts a reload right away, it sees clean state. In the success path I'll clear clickPlay before calling showAd(activity), so a deferred play request is used only once.

I'm leaving the listener calls themselves alone. Each failure branch still relies on QCRewardActivity.adListener being set by loadAD, and I'm not changing that. Tests should cover four things. After a failed or empty load, clickPlay is false and videoCached is 0. closeAD with no video view still clears the statics when this facade owns them. closeAD does not touch the statics when another facade has replaced this one. A deferred play triggers showAd only once.